Two things break in the on-screen keypad dialog. When the non-random branch builds `cipherData`, it crashes. The shift key also never switches back: if the shift option is on, each press reopens the shifted layout. Users should be able to toggle shift on and off, and input should not crash.

In the branch where no `SecureRandom` bytes are drawn, `tempRandomBytes` is an empty array. The next `System.arraycopy` asks for 14 bytes from it into `cipherData` at offset 2. That always throws an index-out-of-bounds exception. Allocating a 14-byte array fixes the length mismatch and keeps the copy unchanged. The filled region then holds zeros. A test should drive that branch and check that the call returns without an exception, with bytes 2 to 15 set to zero.

For the shift key, the `case 8` handler checks `settings.useShiftOption` and `shiftToggled` to choose between `openKeypad(8)` and `openKeypad(7)`. Neither flag is ever written here, so `!shiftToggled` stays true and shift can't toggle off. I'll flip both `this.shiftToggled` and `this.settings.shiftToggled` in each branch so the dialog and its settings agree. I still need to check whether `openKeypad` or another path also writes these flags, to avoid a double toggle. A test should press shift twice and expect keypad 8, then keypad 7.